The countdown task in the OTP module doesn't compile against the current security service. It still refers to the clock and counter types under the old `totp` service package, and to a `TimeUtils` helper for millisecond/second conversion. The counter now lives in the `service.otp` package, and the conversion helper has been renamed. The task needs to build again against these, with its countdown and counter-change behaviour unchanged.

TotpCountdownTask imports TotpClock and TotpCounter from service.totp. It converts between milliseconds and seconds through TimeUtils whenever it asks the counter for the current value or for the start time of a value. The counter class is now defined in service.otp. Its getValueAtTime takes seconds and floors negative times. Its getValueStartTime returns value times the step. A conversion class called Utilities now sits in this task's own package, with millisToSeconds dividing by 1000 and secondsToMillis multiplying by 1000. So the fix is to point both imports at service.otp and to swap TimeUtils for Utilities in getCounterValueAt, getTimeTillNextValue and getTimeSinceValueStart. Utilities shares the package, so it needs no import. I'm also assuming TotpClock lives under service.otp, and I still need to confirm that.

I'm keeping the arithmetic exactly as it is. Integer division in millisToSeconds truncates, so a time like 45300 ms maps to 45 s, and the existing comment's example still holds: the next value starts at 60 s, so the time till the next value is 14700 ms. Other callers of the old TimeUtils or the service.totp package probably need the same update, and I'll search for them. A test should check the time till the next value and the time since the value started at a step boundary and just before one. It should also check that the counter value changes exactly at each step start.